The settings storage code, and the login, registration and user-check screens, build JSON and HTTP requests through classes with unclear short names such as `d.a.d.e_2` and `g.a.a`. Their single-letter methods (`i`, `q`, `c`, `b`, `f`, `k`, `e`, `u`) say nothing about what they do. That makes the code hard to read, review or fix.

These places should use the well-known JSON and HTTP library APIs under their normal names. Saving and loading player settings, both locally and on the server, must keep working exactly as it does now.

In this class, loading reads the "settings" string from the "user" shared preferences. If the string is present, it parses it into a `PlayerSettings` through `new d.a.d.e_2().i(...)`, and any exception falls back to a fresh `PlayerSettings`. Saving either starts a `SaveSettingsTask` or serializes with `.q(settings, PlayerSettings.class)` and applies the string to the editor.

The two AsyncTasks build a request to `baseUrl/siteName/hs/USER/SETTINGS/` through `g.a.c_2.a(...)`. They then call `c`, `d`, `b`, `f` and `k`, and read the reply with `e()`. Nothing here is wrong in behaviour. The problem is that every call is opaque, so nobody can tell which call sets the method, the user agent, a header or the body without chasing the class.

The calls map one to one onto Gson and jsoup's `Connection`:
- `i` and `q` become `fromJson` and `toJson`.
- `c` with `POST` or `GET` becomes `method`.
- `d` becomes `userAgent`.
- `b` becomes `header`.
- `f` becomes `requestBody`.
- `k` becomes `execute`.
- `e()` on the response becomes `body()`.
- In the other screens, `u()` becomes `statusCode()`, and `a(true)` and `h(true)` become `ignoreHttpErrors(true)` and `ignoreContentType(true)`.

I'm doing a straight rename rather than wrapping the HTTP setup in a shared helper. The shared path, headers and user agent do invite one, but a helper would change structure and hide the mapping in review. I'll keep the fully qualified names, since this file already writes these types that way and doesn't need new imports. I'll also keep `new Gson()` per call to match the current shape, even though one instance could be reused. The AsyncTask result type moves from `g.a.a.e_2` to `Connection.Response`, though both tasks still return null.

Behaviour to preserve:
- Both tasks swallow every exception and return null.
- `MainActivity.appState` is overwritten with whatever the server body parses to.
- The `user` header comes from `MainActivity.userAccount.id`, so a null account throws inside the try and is silently ignored.
- The local fallback to a default `PlayerSettings` on a parse failure stays.

One thing still needs a look. These settings tasks never set the two flags that the login, registration and check tasks set. With jsoup, a JSON reply or an error status may make `execute` throw, which would leave `appState` untouched without any sign. I'm keeping the calls matched one to one here, but that difference deserves its own check.

The same swap has to happen in Registration, LogIn and InputCheckDialog. There, `import g.a.a` becomes `import org.jsoup.Connection` and `a.e_2` becomes `Connection.Response`. The comments there that mention `u()` and `e()` probably want updating to the new names. The build's dependencies probably also need checking, so that Gson and jsoup are declared directly.

A test should pin down these points:
- A `PlayerSettings` written through the local save path reads back equal.
- A malformed stored string yields a default `PlayerSettings`.
- The save task sends a POST with the JSON body, the user-agent, the `Accept-Language` `*` header and the `user` header.
- The load task sends a GET with the same headers.
- A JSON response body ends up parsed into `MainActivity.appState`.